The pre-login diagnostic upload no longer compiles. `AuthenticationRepository.sendDiagnosticLog` now takes differently named parameters, and the call still uses the old names. Update it so the log can be sent again before sign-in. It also should not remain public API of the module.

Today `sendPreLoginDiagnostic` calls `authController.sendDiagnosticLog` with `platformName`, `log` and `currentLogin` as named arguments. The repository method's parameters have been renamed to `platform` and `loginName`, with `log` kept, so the call no longer resolves. Other call sites, such as the incident upload through `client.upload`, are being moved to the same vocabulary. I'm matching the new names rather than adding overloads or aliases on the repository, which would leave two spellings alive.

The login value itself stays as it is. It is the session login when `currentAuthState` reports `AuthState.Authenticated` and null otherwise. After the call, the in-flight flag is still cleared through `setPreLoginDiagnosticInFlight`. These helpers and the new `uploadPreLoginDiagnostic` wrapper are all `internal`, so I'm making this function `internal` as well; it has no reason to be exported. I should still check for callers outside the module.

A test should check two things. First, that an unauthenticated state sends a null login. Second, that a null log id ends in "Upload failed."